The game's scene and action code calls cocos2d factory methods under numbered names, such as `CCScene.node_2()`, `CCFadeIn.action_3(...)`, `CCSlideInBTransition.transition_3(...)` and `CCMenuItemFont.item_2(...)`. The cocos2d library the project builds against probably does not offer those names, so the project is unlikely to compile against it. That blocks building the app and every screen change in it. Wanted: the whole project builds cleanly against the library's plain factory methods. Level-to-level progression, returns to level selection and the menu, splash fades, and the pause menu buttons must all behave exactly as they do now.

In the level-change layer, the path back to level selection resets `index` to 0. It then calls `Main.main.changeLayout(2)` and `removeAllChildren(true)`, builds a scene with `CCScene.node_2()`, adds a white `LevelSelection`, and hands it to `replaceScene`. The switch that advances the player follows the same pattern for every case from 1 through 29. Each case builds a fresh scene with `node_2()`, adds the next level class (`Level2` for case 1 up to `Level30` for case 29) and replaces the running scene. The only thing wrong here is the factory call. The scene-building logic and the case mapping are fine.

Why the numbered variants exist at all is unclear to me. What matters is that the library exposes the plain names: `CCScene.node()`, `CCFadeIn.action(...)`, `CCFadeOut.action(...)`, the `transition(...)` factories and `CCMenuItemFont.item(...)`. The correct change is a direct rename at every call site, so the code matches the library's API. One alternative is a small helper that builds a scene and adds a layer, which would shrink the switch. Another is replacing the switch with a lookup from index to level class. Both are tempting, but both mix a refactor into what should be a mechanical API alignment, and they make the behaviour harder to check. I'm keeping the structure as it is.

The overloads need care, because a plain name resolves by argument list. `CCScene.node()` takes no arguments, so it maps cleanly. For the slide transitions I want the two-argument form, duration plus scene, and `CCSlideInBTransition.transition(1.0f, newScene)` and `transition(1, scene)` should resolve to it. `CCFadeTransition.transition(1.0f, scene)` in the pause scene is the two-argument form. That is distinct from the three-argument form with `ccColor3B.ccWHITE` that the splash screen already uses, and I have to make sure the pause scene doesn't accidentally pick up a different default colour. `CCFadeIn.action(1)` receives an int where the menu passes `1f`. I should confirm it widens to the float-duration overload and keeps the one-second fade, so the splash cycle stays two seconds. `CCMenuItemFont.item("Resume", this, "resume")` still looks up its selector by name, so the `resume` and `quit` methods must stay unchanged.

This can't be done in one file. The game layer, quit scene, splash screen, the level-selection layer with its `Back` and retry paths, pause scene, `Main` (startup and its layout-change switch) and `Menu` (its fade actions and all navigation handlers) all use the numbered names. There are probably more files beyond those. I'll search the whole source tree for any remaining `_2(` and `_3(` factory calls so nothing is left that fails to compile.

Behaviour should not move at all. The order of `popScene` before `replaceScene` in the pause quit path stays the same. So do the `getSendCleanupToScene` calls in `Main` and `Menu`, the choice between `pushScene` and `replaceScene`, and every duration. The only difference should be which method name is invoked.

For verification, a clean build against the library is the first gate. After that, the behaviour to pin down is this. Finishing each level from 1 to 29 loads exactly the next level class. The level-complete path back lands on level selection with the layout switched. The menu, about, how-to and quit entries slide in over one second. The splash poster fades in and out and then fades to the menu on white. The pause menu's Resume and Quit buttons still fire their named handlers. An automated check could at least assert that each switch case yields the expected level type, though most of this will need a run on a device.